The single-select admin search fragment still imports classes from old package locations that have since moved. It needs to compile against their current homes. The search FSM classes now live under the staff search package, FsmViewModel under app.events, ComponentProvider under uk, and SearchHistoryAdapter under app.adapters2. Until the imports are fixed the screen will not build.

This fragment is the one for single-select admin search. It imports SearchAdminListingState and SearchAdminSingleSelectFsm from com.quasaria.fsm.complaint.search. It also imports FsmViewModel from core, ComponentProvider from inject, and SearchHistoryAdapter from searchhistory. Those types are being relocated across the project, and other files that used FsmViewModel from b9 or framework are being pointed at app.events. Once the old packages stop holding these classes, this file's imports break. The admin search FSM belongs with staff rather than complaints, so the staff search package is its natural home.

The class names stay the same, so I'm only rewriting the import statements. Nothing in the fragment's body should need to change, as long as the moved types keep their APIs. I still need to check that. The other core imports, Dispatcher, DispatcherImpl and ViewExtensions, stay where they are, so I leave those alone. I'm not adding compatibility aliases in the old packages because every caller is being updated directly. The real test is a clean compile of this module. A quick run of the admin search screen would also confirm that injection through ComponentProvider and the history adapter still resolve at runtime.